The safety orders screen's event type carries the unclear name BelreDorEvent. Every field mapper refers to it, including the step percent input mapper. The type should be named for the safety orders screen so the mappers read sensibly. Behaviour must stay exactly the same.

StepPercentInputMapper is a stateless Function1 from BigDecimal to BelreDorEvent.CancelDialog. It is shared through a single INSTANCE, and invoke wraps the incoming value unchanged in a new CancelDialog. The problem is only the name of the event type. The event hierarchy is being renamed to SafetyOrdersEvent, so each mapper has to switch its Lambda type argument, its Function1 return type and the constructor call in invoke. I am keeping the same nested variant here, CancelDialog, and the same pass-through of the value. That keeps this a pure rename with no change in behaviour. Which event variant each field produces is left exactly as it is, and that pairing probably deserves its own look later.

The other mappers need the same rename: the step percent change mapper, both max orders mappers, both max active orders mappers, both step multiplier mappers and the volume mapper. So does the event declaration itself, and every screen or reducer that matches on these variants still needs checking. A test should check that StepPercentInputMapper.INSTANCE.invoke returns a CancelDialog holding the identical BigDecimal, with the same scale and no rounding.